In the AR video screen, the chosen video source is not kept once playback is allowed. On Wi-Fi the player gets the URL directly, but the activity never records it. Environment setup that happens later therefore has nothing to give the player. The allowed source should be kept so that setup plays the right video, both on Wi-Fi and after the user confirms mobile data.

Right now, when the network is Wi-Fi, the activity calls player.setSource with UVMEDIA_TYPE_MP4 and url directly. On any other network it shows a confirm dialog through WifiConfirmListener. The field sourceUrl is private and is never assigned on the Wi-Fi path, so environment setup (createEnv) probably cannot tell which source was approved. I want sourceUrl to be the single record of "this source is allowed to play". I set it to url on the Wi-Fi branch and widen it to package-private. WifiConfirmListener probably holds the activity and can then set it when the user confirms. That keeps the confirmation state in one field instead of having every caller push the source into the player.

The other side still needs work. createEnv has to hand sourceUrl to the player, and the listener has to assign it on confirm. Those are in code I still need to look at. The edge case to watch is an unconfirmed non-Wi-Fi session, where sourceUrl must stay null and nothing may play. A test should check three things. On Wi-Fi, sourceUrl equals url. On other networks it stays unset until the user confirms. After confirmation, createEnv passes that value to the player.